The shopping-cart web test is meant to model a first app start, when no device id exists yet. Other tests in the same run can leave a device id behind, so this test sometimes runs against stale state. It should always begin from a clean first-start condition.

Right now ShoppingCartWebTest seeds its cart item and then builds TabHostActivity with Robolectric. It never clears a device id first. That id probably persists in two places: the MMKV store under the key "store_mmkv_key_deviceid", and the in-memory field CMSPageConfig.dfDeviceid. Both can outlive a single test within one run, so whether this test sees a device id depends on which tests ran before it. That makes the first-start path flaky.

Before building the activity, I'll remove the MMKV key through MMKVHelper.getInstance() and set dfDeviceid to an empty string. I reset both because clearing only the persisted value would still leave the cached field in place, or the other way round. I do it just before the activity is set up so nothing reads the old id first. A test should then reliably exercise the path where no device id exists yet, whatever order the tests run in.